The widget badge service opens its shared preferences ("WIDGET_ID_PREFS" and "WIDGET_PREFS") with a bare 0 as the mode, so a reader cannot tell which access mode is meant. That mode should be written as its named Android constant. Readability is the goal. Behaviour must not change.

In RTMWidgetBadgeService, the method that builds the id map calls getSharedPreferences twice, once for "WIDGET_ID_PREFS" and once for "WIDGET_PREFS". Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The bare number just hides it. This is part of a wider cleanup of magic numbers. The same kind of cleanup is going on elsewhere: resultCode -1 becomes Activity.RESULT_OK, layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity values become Gravity constants.

I use Context.MODE_PRIVATE and add the android.content.Context import. Nothing is gained by writing it as a field on the service, since the qualified constant reads plainly. The constant equals 0, so behaviour is identical. No new test is needed. Existing widget tests should still read and write the same preference files without any change.